The expression evaluator class in the ep package is named `Av`, which tells a reader nothing about what it does. It is referenced from many places: the array view controller, variables manager, drawing, program execution, loop controllers, the application class and tests. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `ArrayViewController` keeps an `Av` as `_evalEnv` and takes one in its constructor. `Aa` gets that object from `getDefaultEvalEnv()` and passes it in. The object is plainly the evaluation environment: it owns the variable table, gets an IOManager set on it, exposes a static `lastAnswer()`, and is handed to `SAJProgram.goUsing` and to the loop controllers' `initialize`, `checkCondition` and `procForThis`. The name `Av` hides all of that. I'm renaming the class to `Evaluator`, which matches the parameter name `evaluator` the controllers already use, and I'm leaving the field and variable names (`_evalEnv`, `evalEnv`) alone to keep the change narrow.

This is a pure rename, so every import, field, parameter, return type, constructor call and static call site has to follow. That includes `MA`, `Mxa`, `Aa`, `Tester`, `SAJDraw`, `VariablesManager`, `SAJProgram`, `ControllerLoop` and probably the other controller subclasses and `ControllerBase`. The test class `AvTest` becomes `EvaluatorTest`. Nothing should behave differently. The real check is that the project compiles with no leftover `Av` references and the existing evaluator tests still pass. It's also worth searching for any reflection or string-based lookups of the old class name.